Pull-to-refresh on the member message screens misbehaves. In the discovery question list, pulling down after the questions change does not always show the new state. New questions on top are not reflected correctly, and an empty result leaves stale rows on screen. On the discovery list, the notice list, the message list and my-answers list, a pull that fails (for example, offline) never ends its refresh, so the spinner stays up. A failed pull-up also loses a page. Pulls should always settle and show what the server returned.

In MessageFragment, the question list's refresh path compares listItem_faxian.size() to workList_faxian.getCount(). It then reads children with getChildAt(i). The pull-to-refresh ListView counts its header and footer in getCount(), and child indices are relative to the first visible position. So the comparison misfires, and the wrong child views get updated in place. When a down-pull returns an empty list, the adapter is never notified, so old rows linger. On a failed response, each screen only shows an error message. It never calls onRefreshComplete, and curPageNum has already been advanced for the page that never arrived.

I'll subtract the header and footer counts in the size check, and offset the child index by the header count minus getFirstVisiblePosition. A full rebind on every refresh would also work, but the existing in-place update exists for a reason, so I'll just fix its arithmetic. In the empty branch I'll call notifyDataSetChanged. In every failure branch of MessageFragment, MessageListActivity and MyAnswerActivity, I'll decrement curPageNum when !downFlag and call onRefreshComplete.

Tests should pin this down. Adding one question then two more shows 1 then 3 rows, with the newest title first. Clearing the server questions gives 0 rows. Going offline and pulling leaves refreshing false, and this holds for both pull directions across the affected screens.